The player-info field that holds the local user's numeric identifier is named `userId`. That name reads like a generic id and collides with many other "userId" parameters and locals, such as the one in `GameState`'s placement code. It should carry a distinct, clearer name everywhere it is read, with no change in behaviour.

Across the code, `GameView.playerInfo.userId` is the local profile's identifier. It is compared against ranking rows, slot entries, raid entries and replay kinds. It is cast to int for `Analytics.logIntIntLong`, formatted into push and menu strings, and checked for being positive or zero before server requests. In `GameState` there is a local `userId` compared against `playerInfo.userId`, which shows how easily the two get confused. I am renaming the field to `userKey` rather than adding an alias beside it. An alias would leave two names for the same value and invite drift.

The rename has to reach every reader in one go, or the build breaks. Besides this screen's rank highlight and stage-unlock analytics, that covers the timer, replay, game-state, push, slot-table, title, menu-text, raid, shop and logging code. The declaration and any writers, such as the login path in `TitleScene`, still need checking. No test beyond compilation is needed, but the comparisons, casts and the `<= 0` and `== 0` guards must keep behaving exactly as before.